The filter button in a review tab's header cell does not open the filter bottom sheet. The header's filter and sort callbacks just copy the query back and show no sheet. The action that is meant to build the filter sheet also does not match the current view model, live data and filter-chip model, so it cannot be wired in as it stands. Tapping filter should show a sheet with sex, age and skin chips, pre-checked from the stored filter, for the tapped tab. This matters because users currently have no way to change a tab's review filter from the header.

The filter action is written against names the project no longer has. It imports `V_2` from `androidx.lifecycle` as though it were a type there. It uses `R`, `SingleEvent` and `ReviewEventType` without importing them. It writes the sheet event to `eventFlow`, but the view model exposes `singleEvent`. When the stored age range contains `FIFTIES_OVER`, it calls `cell.copy(isSelected = true)` on the last age cell. `FilterTagCell`'s primary properties are `parentId`, `id`, `resource` and `checked`, so `copy` has no `isSelected` parameter. The sort action next to it has the same naming drift.

I want to fix the names inside the action rather than rewrite it. `V_2` becomes an import alias for `MutableLiveData`. `ReviewAction` and `ReviewSingleEvent` are aliased to the names the body already uses, and `jalvitro.mobile.R` is imported. This keeps the body intact. For building chips with the names the action uses, a secondary constructor on `FilterTagCell` maps `itemType`, `itemId`, `name` and `isSelected` onto the primary fields. `copy` only knows the primary parameters, though, so that one call has to use `checked`. I also drop the explicit `<FilterTagCell>` type argument on `DiffListManager` and let the type come from the `HashDiffItemCallback` and submitted list. The view model already builds its header manager this way. I still need to confirm that this infers the element type `FilterTagBottomSheetItem` expects.

The second parameter becomes `V_2<*>`, not `MutableLiveData<Review.RQ>`. The view model's untyped `onFilterClick` already receives `MutableLiveData<*>`, so with a star-projected type it can pass the value straight in with no unchecked cast. The action never reads p2 anyway. The view model then calls `ReviewFilterSheetAction(this).invoke(tabIndex, filter)` from `onFilterClick`, and the sort button does the same with `SortSheetAction`. The comment about the header cell's callbacks needs updating: only the checkbox copies the value back into `filterQueries`. The sheets' listener writes the user's choice back.

There are some edge cases to keep. A null `age` makes `param.age?.contains(...) == true` false, so no age chip is force-checked. `FIFTIES_OVER` checks only the last cell, at index `it.size - 1`. The event is set and then reset to null at once, so `singleEvent` does not keep holding the sheet event and re-deliver it. p1 is passed through unchanged as the tab index. The attribution key `REVIEW_SegmentFilterClick` is still tracked after the event is posted.

A test should call the filter click for a tab with a stored filter. It should check that one `FILTER_BOTTOM_SHEET` event is emitted with the same p1 and three sections with ids 0, 1 and 2. The chips matching the stored filter should have `checked` set, including the last age chip for `FIFTIES_OVER`. Afterwards `singleEvent` should read null and the attribution call should have been made once.